The battery schedule list item still depends on the old design-system and text-resolution packages (the `designsystem` spacing/theme helpers and `uitext.resolveUiText`). The rest of the battery screens are moving to the consolidated theme and text APIs, and this view blocks that. Please bring the schedule item in line. It should keep rendering the formatted hour, the optional "tomorrow" tag and the optional message exactly as before. The only visual difference is that the tomorrow tag uses the new theme's green colour, because the old accent colour no longer exists there.

Today `BatteryScheduleItem` pulls `AppTheme` and the spacing values `spacing4`, `spacing8` and `spacing12` from the flat `designsystem` package. It resolves its UI text through `resolveUiText()` from `uitext`, both for `formattedHour()` and for the optional `message`. The "tomorrow" label is styled with `bodySmall`, tinted with `AppTheme.colors.accent`. Neighbouring battery views are switching to `app.designsystem.theme` and to `asString()` from `app.text`. The old packages are probably being retired, so this file has to follow or it will stop compiling.

The fix is mostly mechanical. I repoint the imports to `app.designsystem.theme.AppTheme` and its spacing values, and replace each `resolveUiText()` call with `asString()`. I considered keeping a local shim that forwards `resolveUiText` to the new API, but that would only prolong the split. The other migrated files call `asString()` directly, so I do the same.

The one real decision is the colour. The new theme exposes `colorScheme`, not `colors`, and it seems to have no `accent`. I map the tomorrow tag to `AppTheme.colorScheme.green500`. I assume that is the intended equivalent, but it is worth a quick visual check against the design.

Layout, spacers, the `isForTomorrow` condition and the `primary` colour on the hour and message text all stay as they are. `formattedHour()` and `message` must return a type that `asString()` accepts, and that still needs a look in the battery utils and model. A preview or screenshot test should confirm three things: the hour text renders, the tomorrow tag appears only for next-day schedules in the new green, and a null message leaves no extra spacing.